The proxy settings code is hard to read because many of its locals and parameters have generic names, such as `networkProxySettings` for a parameter, `list` for the focus requesters, `mutableState`/`mutableState2`, and `obj`/`obj2`. These names say nothing about what the values are. I want the names to describe each value so maintainers can follow the dialog and its settings model. Behaviour must not change at all.

In `NetworkProxySettings`, `withDisabledProxy` takes a parameter named `networkProxySettings`, and `equals` casts `other` into a local with that same name. That name just repeats the type and makes the lines long. I'll call it `settings` in both places. Nothing else in those methods changes. The `getClass()` null check, the `checkNotNullParameter` on `proxyHost`, and the field-by-field comparison of `proxyEnabled`, `proxyHost` and `proxyPort` stay as they are. The doc comment already explains that host and port survive a disable, so it stays too.

I could refactor the logic at the same time, but I'll keep this a pure rename so review is trivial. The same cleanup runs through the related dialog classes. The dialog parameter becomes `proxySettings`, which matches the string already passed to `checkNotNullParameter`. The remembered states become `hostState` and `portState`. The lambda constructors take `focusRequesters` and `dialogOpen`. The coroutine overrides get `value`, `scope`, `continuation` and `result`. Any comment that mentions an old name has to be updated with it. Since these are only local and parameter names, callers are unaffected. Existing tests on `equals` and `withDisabledProxy` should pass unchanged. In particular, they should confirm that disabling keeps the host and port and that equality still compares all three fields.